The Robolectric tests that start MainActivity (the follow-tab test among them) never close the screen when a test ends. The activity stays alive, and its start-up login chain keeps running after the test is over. That chain then stores one test's babies and user while the next test is running, and the leftover screen keeps its listeners registered. We want each test to shut down the main screen it opened so that no state leaks from one test into the next.

Today this test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever drives the screen past resume. tearDown clears the landing-page params and the other stores, but the activity is never paused, stopped or destroyed. The comment I plan to write says the start-up login chain is stopped in onDestroy. I should confirm that in MainActivity. If it is true, then without a destroy the chain keeps writing user and baby state into UserManager after the test has restored its saved values. The screen's listeners also stay registered into the next test.

The fix is to keep the ActivityController in a field, assign it in the test, and get the activity from it. In tearDown I call controller.pause().stop().destroy() before the existing cleanup, so the chain stops before the params are removed and the server closes. I go through the full lifecycle instead of calling finish() or destroy() directly, because Robolectric expects the steps to run in order. The null check matters for tests that fail before setup, or that never build the activity. The same teardown has to go into every test class that starts MainActivity: FindFragmentTest, MainActivityTest, TabHomeFragmentNewTest, BabyVisualFragmentTest and TabMeFragmentTest. What should be pinned down is that the tests pass in any order, with no user or babies carried over from an earlier test.